The in-ride code imports kotlinx.datetime.Instant under the alias Instant2. That reads as if a second, different Instant type exists, and it makes signatures harder to follow. Use the plain name Instant everywhere the alias appears, with no change in behaviour.

Today this file and at least two others import kotlinx.datetime.Instant as Instant2. Here RentalInfo and RentalTimeDialog hold their instants as Instant2. In the other files, formatTime, formatDate, millisUntil, tick and loadRentalInfo take or build Instant2. The alias adds nothing, because it names exactly kotlinx.datetime.Instant. So I import it under its own name and rename every use. Neither these data classes nor the formatting helpers need java.time.Instant unqualified. The helper already writes java.time.Instant.ofEpochMilli fully qualified, so the plain import clashes with nothing there.

This is only a rename, so types, equality and behaviour stay the same. The risk is a file that imports both Instant types unqualified, or a leftover use of Instant2 once its alias import is gone. Other files change too, so I still need to search the project for any remaining Instant2. A compile is the real check. The existing tests for the formatting and countdown should pass unchanged, so no new test is needed.